When a comparison job fails, its stored error message leaves out the failure context and the exception's own message, so clients cannot tell what went wrong. Jobs also cannot move from the second input's filter chain back to loading the first input. Failed jobs should report a meaningful message, and that transition should be allowed.

The failure path in JobState sets the status to FAILED and builds errorMessage with ExceptionUtils.getErrorMessage. It passes only the exception, a fresh random UUID and the status code from ExceptionUtils.returnStatusCode(e). The caller's msg and the exception's own text are dropped, so the stored error says little about the cause. I want to pass msg + e.getMessage() as a description argument. That means getErrorMessage needs an overload or a new signature that accepts this description, and I still need to check its other callers. If e.getMessage() is null, the concatenation appends the literal "null". I'll accept that for now. A test should fail a job with a known msg and exception and check that both appear in errorMessage.

Separately, the allowed-transition table lets INPUT_FILTER_CHAIN_B go only to INPUT_FILTER_CHAIN_A, COMPARISON_RUNNING, FAILED and DELETED. If input B finishes filtering before input A has started loading, the move to INPUTS_LOADING_A is rejected. I'll add INPUTS_LOADING_A to that set. This mirrors the way INPUT_FILTER_CHAIN_A may already move to INPUTS_LOADING_B. A test should check that this transition is accepted.